The launcher screen should blur its background whenever a caller opens another screen over it, but today that blur runs through an unclear helper that is hard to read or maintain. On Android 12 and newer the blur should use the platform's own blur, and older devices should keep the library blur. The callers' hook has an awkward numbered name and should be called onDismiss. The check that recreates the screen after a locale change should compare like with like, so a locale change is detected reliably.

Right now blurBackground takes the window's root view as blurTarget and posts an unclear runnable, k1_2(this, 9), after delayMillis. Nothing in this class says what that object does. onDismiss4, which WineNavigator and SignalsClickListener call on any host that implements CloseCallback, just calls blurBackground(50). Separately, lastThemeName is set from LocaleProvider.getInstance().getCurrentLocale() and compared against the same call in onResume. The value that call returns is probably not a String (likely a Locale). Storing it and comparing it to a String is fragile: either it does not type-check, or equals compares different types and the recreate() decision goes wrong.

I want to replace the opaque runnable with an inline lambda, so the blur logic is readable in this class. On Build.VERSION_CODES.S and above I apply RenderEffect.createBlurEffect(25f, 25f, Shader.TileMode.CLAMP) to blurTarget. Below that I fall back to Blurry.with(this).radius(25).sampling(2).onto(blurTarget). Using RenderEffect where it exists avoids the library's bitmap capture on newer devices, and the Blurry import is already here for the older path. onResume probably clears this effect, so I'll note that link in a comment and check that the clearing handles both paths. For the locale check, I'll store and compare getCurrentLocale().toString() in both places, so the saved string and the current string are the same kind of value.

Renaming onDismiss4 to onDismiss means the CloseCallback interface and every implementer and caller must change together. WineNavigator and SignalsClickListener need updating, and I still need to look for any other implementers. The unused k1_2 import goes away. Tests should pin down that onDismiss posts the blur 50 ms later on the root view and picks RenderEffect or Blurry by SDK level. They should also check that onResume calls recreate() only when the locale string actually differs.